Several Robolectric tests (the ask-bar room test and the topic, circle, system-message and tip tests, among others) each carry their own private copy of the same two helpers. One logs in through the login screen. The other spaces taps apart so that ViewUtil.isFastDoubleClick does not swallow a click. The copies are identical except for their doc comments, so a change to the login flow or the tap spacing has to be made in every file. Callers should use one shared login and one shared tap-spacing step.

Today this test class defines a private static logIn(mobile, password). It builds NewLoginActivity, fills edt_login_phone and edt_login_password, clicks img_checkbox, calls nextTap, then clicks btn_login. After that it waits, through AppStart.waitFor, until the ACache "login" entry is non-null and ReaderApplication.getInstace().isLogins becomes true. The private nextTap idles the main looper for one second and sleeps 600 ms of wall time, because the fast-double-click guard looks at both clocks. TopicPublishTest, PublishDynamicSocialTest, SystemMsgTest and HomeBaoliaoTest carry the same two bodies, and their doc comments differ only in which screen sends the reader to log in.

AppStart already serves as the shared test helper: it provides waitFor and texts. So the natural home for these two is public static logIn and nextTap on AppStart, with unchanged behaviour. I prefer that to a common base test class. These tests already reach into AppStart statically, and inheritance would tie the unrelated test classes together for no gain. I keep the bodies exactly as they are, including the one-second looper idle and the 600 ms sleep, so no test's timing changes. Inside AppStart, logIn calls nextTap directly.

In this file, askingAQuestionSendsItAndTheRoomKeepsIt switches to AppStart.logIn and to AppStart.nextTap before both clicks: the i_take button and the sheet's comment_btn_right. The private helpers go away, and imports that only they needed (NewLoginActivity, ACache, Duration, possibly Looper and shadowOf) probably become unused and should be checked. AppStart has to gain whatever imports the moved code needs. No new test is required. The existing tests passing unchanged is what confirms that login still completes and that taps are still accepted.